The comment detail list screen fails to build: its view-binding import points at a package that isn't the app's generated binding package, and the launcher helper calls the intent-params helper in a form that doesn't resolve. It should compile again and still open the screen with its arguments attached.

Today the companion launcher builds an Intent for CommentDetailListActivity and passes it with the HotCommentDetailArgs to IntentExtras.putParcelableParams as a two-argument call. That call probably doesn't resolve because the helper on IntentExtras is an Intent extension, not a static with an intent parameter. The other screens calling it need the same fix. The ActCommentDetailListBinding import also names a bare databinding package. The generated class should live under cn.org.dalrifen.solterex.databinding, so I point the import there.

RouteHelper is gaining a static putParcelableParams(intent, data) that I could call instead. I'd rather bring the IntentExtras extension into scope with with(IntentExtras), as the other call sites do, so every caller uses one helper. The null-context branch stays as it is: nothing is launched. A test should check that the started Intent targets CommentDetailListActivity and carries args under IntentExtras.paramsKey.